The activity classes, Searcher among them, extend a base class named only `e` from the appcompat package. The name tells a reader nothing. They should declare the AppCompat activity base by its real, readable name, so the activity hierarchy is clear and matches the rest of the code.

Searcher currently extends `e`, which is imported from androidx.appcompat.app next to `d`. The name `e` is unclear. From how the class is used as an activity, it is probably the AppCompat activity base. The same pattern of extending `androidx.appcompat.app.e` recurs across the activity classes: WebActivity, BlackList, About, Comments, IMAActivity and others. So I'll make every one of them extend AppCompatActivity and import it by name.

In Searcher, the `e` import goes away because nothing else should need it. The `d` import stays, since Searcher probably still builds dialogs with it. I'm not renaming `d` here, and overrides like `J()` in other activities keep their current names. This step only spells out the superclass, so behaviour should not change. The test is that the project still compiles and each activity still launches normally. I should also check that no remaining code refers to `e` by that name.